In the preloader animation setup, the loop that builds the frame resource names stores the zero-padded frame number in a variable called tempName. The name says nothing about what the value is. Siblings of this loop use temp or tempName too. The variable should have a name that says it holds the frame number, so the lookup reads clearly, and the behaviour should not change at all.

Today the loop runs i from 1 to 82. For i below 10 it builds tempName as "0" plus i, and otherwise as "" plus i. It then appends that string to "preloader_1_000" and passes the result to getResources().getIdentifier with the "mipmap" type. An id of 0 means no resource, and that frame is skipped. The value is the padded frame number, so I'm renaming it frameNumber. The string concatenation, the padding branch and the lookup all stay as they are. Behaviour is identical, including the skipping of missing frames.

The same loop exists in BaseMelriNiaMapActivity, which uses tempName, and in BaseMelriNiaMapFragment, which uses temp. I'm renaming both to frameNumber as well so all three read the same. I'm not pulling the loop into a shared helper, because that would be a bigger change than a rename. A test only needs to confirm that the same frames are still found, for example that the 1 → "preloader_1_00001" and 82 → "preloader_1_00082" names still resolve.